In the voice live start screen, the list can show stale or mismatched rows after the high-quality list loads or fails to load. When a first-page request fails, the placeholder item is removed but the list does not refresh, and the loading indicator can stay visible on top of the empty/retry view. The list and loading state should always match the data.

On success, the fragment appends to highQualityData and then calls notifyItemRangeChanged over the adapter's current item count. That only tells the adapter existing positions changed. It says nothing about rows being inserted or the size changing, so newly added items may not appear correctly. On the two failure paths with loadMore == 0, the code removes the `sing` entry and calls ITEM_ATTENTION(), but never notifies adapterChild. The adapter then holds a stale view of a list that has shrunk. In onFailure, mEmptyView is made visible while mLoadingLayout is left as it was, so the spinner can cover the retry view.

The simplest fix is to call notifyDataSetChanged after each of these mutations. It is coarse, but the list is appended to and trimmed here and exact insert/remove ranges aren't tracked, so precise notifications would be fragile. I'll also hide mLoadingLayout in onFailure. A test should check that after a first-page failure the adapter count matches highQualityData, the empty view is visible, and the loading layout is hidden.